The position calculator for on-screen elements reads placement settings from element fields that no longer exist under those names. These include the per-orientation layout, alignment, offset and spacing values, the placement index and the percentage positions. Elements such as item views configure themselves through fields like rotation, width, height, offsetX, originX, originTarget, scalePct, flags and dragX, so the calculator and the elements disagree and the build breaks. The calculator should read the same fields the elements write, so that portrait and landscape positioning, percentage placement and the special placement cases work again.

Today the calculator picks a layout word, an alignment word, an edge offset and a spacing value for each axis, depending on whether the view is portrait (area 320 horizontally, 480 vertically) or landscape. It then resolves the position from alignment bits 0x2 and 0x8 horizontally, or 0x4 and 0x10 vertically. Layout bits 0x20 and 0x40 anchor to the centre line. Placement 23 uses a percentage of the area, and a switch on the placement value handles special cases such as 22. All of this reads descriptive names like layoutPortrait, alignLandscape, offsetYPortrait, placement and percentX. The element type now exposes a different set of fields, so none of these references resolve.

The fix is to map each role onto the field the elements actually fill in. In portrait, the layout word is height, alignment is rotation and spacing is flags. In landscape, the layout word is offsetX, alignment is width and spacing is dragX. The horizontal edge offset is offsetY in portrait and scalePct in landscape. The vertical edge offset is originX in portrait and originTarget in landscape. The placement selector is index, and the percentage positions are dragY for x and count for y. Several of these names do not describe their role here; why offsetY holds a horizontal offset is unclear. I could add descriptive aliases on the element instead. But the item view and probably other element builders already write these exact fields, and a second set of names would just drift again. So I keep the calculator's local names (layout, align, offset, spacing) as the readable layer.

The item view's configure method is a good cross-check. Case 1 sets rotation to 4, which is the portrait top-align bit. It sets width to 12, which gives both the 0x4 and 0x8 bits in landscape. originX 210 and originTarget 20 are the vertical offsets. Case 27 sets width to 8, right-aligned in landscape, with scalePct 240 as the horizontal offset. Those pairings match the mapping. The 0x8000 landscape full-width flag and the area constants stay as they are.

A test should configure a few representative elements in each orientation and assert the resulting rectangles. It should cover top or left alignment, right or bottom alignment, centred output when no alignment bit is set, centre-line anchoring through 0x20 and 0x40, and placement 23 with a percentage value. For placement 23 the result should be the percentage times 320 or 480, divided by 100. Other callers that still use the old field names probably need the same update and still need a look.